The image-loading helpers that build a Glide request with our cache signature, and load it straight into an ImageView, are written against short, unclear type and method names such as h_2, a_2, i_2, d_2, Y and m_2.e. Nobody can tell from reading them which Glide options class, target, signature key or null check is meant. That makes the code hard to review and risky to change. The same Glide and Kotlin runtime APIs should be named directly, so that the code reads like ordinary library use. What the helpers do must not change.

Right now loadCachedImage starts a Glide request for the URL and creates an options object of type h_2, held as a_2<h_2>. It builds a signature string from SignatureUtils.getSignaturePrefix() plus the current image cache version, or an empty string when that version is null. It applies that signature through options.Y(new d_2(signature)) and checks the result with m_2.e. loadCachedImageInto checks its ImageView with m_2.f, takes the view's context, loads into the view, and returns an i_2<ImageView, Drawable>. The logic is fine. The trouble is that none of these names say which types are involved, so every reader has to work out the real meaning from how the code is used.

From that usage the mapping is clear. h_2 is Glide's RequestOptions and a_2 its BaseRequestOptions parent. Y is signature, and d_2 is ObjectKey, which wraps the string. i_2 is the ViewTarget returned by into(ImageView). m_2.f and m_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to use these real names directly and keep the existing structure. The other route would be a wrapper layer with readable names placed over the aliases, but that adds indirection without removing the unclear names. Holding the options as BaseRequestOptions<RequestOptions> matches the current generic shape, and request.apply accepts any BaseRequestOptions, so the types still line up.

Behaviour must stay the same. The signature string has to be built exactly as before: with no cache version it is just the prefix, for example "img-", and with one it is prefix plus version, for example "img-7". The fallback when the catalog or profile manager is missing stays as it is. The null-check messages, including "<this>", "this.context" and the long expression text, keep their exact wording. The return types only gain their real names. Any callers that pass the returned target through the old i_2 type probably need updating.

Sibling code uses the same aliases, including CatalogAdapter2, SearchResultViewHolder and the Kotlin file that loads event images and channel logos. Those get the same renaming, so that no file is left mixing the two styles. A test should confirm three things: the applied signature is an ObjectKey equal to prefix plus version, it falls back to just the prefix when the version is null, and loadCachedImageInto rejects a null view naming "<this>" while returning the ViewTarget that into produces.